Call sites of the sound player use unreadable single-letter names such as `a.X().i(pad, false)`, so nobody can tell what a pad tap or light preview asks the engine to do. The player class and its methods need descriptive names, with behaviour unchanged.

In this activity, when the user selects a light tab for a pad, the handler stores `selectedTab`, calls `a.X().i(pad, false)` on the player, then shows the light with `editView.showLight(track, true)`. The meaning of `X()` and `i(...)` is unclear from their names. Comparing call sites elsewhere shows `X()` returning the shared instance, and `i(pad, flag)` is the call that fires a pad's sound. The player class is being renamed to `SoundPlayer`, `X()` to `getInstance()` and `i` to `setFileSource`. This file only needs its import and that one call updated.

This is a rename only. The argument order and the `false` flag stay the same, so the preview behaves as before. Every other caller of the player has to move in step, for example the light editor, the packet editor and the pads screen. I still need to check the places that reach the player through a fully qualified name, such as the light editor's `proguard.b6.a`. A test should confirm that selecting a tab still sounds the pad and draws its light.